The kitchen display screen misbehaves in several ways. If the order action popup is closed by tapping outside it, the order list stops refreshing. Reopening and exiting can leave two refresh loops running. The timers keep firing after the screen is destroyed unless the user leaves with Back. Tapping several rows quickly can mark the wrong order cancelled or done. A row's print button can print another check's number. When clearing rows, a failed child-order update is silently ignored. The refresh should stay single and alive, actions should hit the tapped row, and failures should stop the clear.

The activity drives three repeating tasks on handlers: `runnable` for the network refresh, `runnable2` for the selection counter, and `menuTimeoutRunnable` on `menuTimeoutHandler`. Only `onBackPressed` removes them. If the activity is destroyed any other way, such as finishing from elsewhere or a configuration change, the callbacks stay queued. They keep holding the activity and touching views that no longer exist. I want an `onDestroy` override that removes all three before calling super, and the class comment should say so.

The refresh loop has two restart problems. `showKvdOrderOKDialog` removes `runnable` when the popup opens. Only the exit button and `FinishItemTask` post it again, so closing the popup by tapping outside it, which the focusable `PopupWindow` allows, leaves the screen frozen. The exit button also posts without removing first, so any stray pending callback doubles the loop. The same is true where `FinishItemTask` reposts. I could track a boolean "refresh running" flag, but the simpler fix is to always call `removeCallbacks` right before each `postDelayed`. That makes every restart idempotent. On top of that I add a dismiss listener on the popup that restarts the loop. The exit button calls `dismiss()`, so the listener fires, and then the button's own restart runs. Because both remove before posting, the result is still one pending callback. I'll keep the exit-button restart anyway, since it is harmless and keeps that path explicit.

In the row click handler, `autoid` is a field that every tap overwrites. The cancel and done paths start a `Thread` that reads `autoid` when it runs, not when it was created. A quick second tap can therefore send the first tap's action to the second row. I'll capture the value in a final local right after it is assigned and use that inside both threads.

`FinishOrderTask3` builds print data from the row map but passes the shared `checkno` field, which holds whatever row was last tapped. When it is used for clearing selected rows or for a row's print button, that can be another bill's number. The row's own `kvd.getCheckno()` is the correct source. I'll update the doc comment to mention the print-button use.

In the delete loop, the `set_kvd3_no_gc` block updates child orders using the guid list in `objects[1]`. Every exception there is swallowed. That is intended when `objects[1]` is absent, because the block throws and the row should still be deleted. When the guids are present, though, a server failure for a child should behave like a failed parent update: leave the row and stop the list. So I'll rethrow only when `objects.length > 1`. I still need to confirm that the enclosing code catches this rethrown exception and stops the list, as the nearby comment describes, and that the method's signature allows it. Separately, `kvdBillList` is declared without a value, so any read before the first load can hit null. Initialising it to an empty list removes that risk.

Tests should check several things. Dismissing the popup by tapping outside resumes refreshing. Opening and exiting repeatedly leaves exactly one pending refresh. Destroying the activity without Back stops all three callbacks. Two rapid taps each update their own autoid. Printing a row uses that row's check number. When clearing with guids present, a failing child update leaves the row and halts the remaining rows, while without guids the row is still deleted.